Fragments and bottom sheets get their dependencies through an unclear helper, f_2.d0(this), in onCreate. It is hard to tell what that call does, or that it sets viewModelFactory. Injection should go through the standard Dagger Android support entry point, keeping the same behaviour and ordering.

In MainFragment.onCreate, super.onCreate runs first. Then f_2.d0(this) injects the fragment, and only after that is viewModelFactory passed to c1_2 to build MainViewModel. The comment already says the factory must be set by that call or the provider gets null. The helper's name says nothing about what it does, so I want the direct, well-known call instead: AndroidSupportInjection.inject(this). It does the same job for androidx fragments. I keep it in exactly the same spot, after super.onCreate and before viewModelFactory is read, so the ordering rule the comment states still holds.

The same swap goes into the sibling sheets and fragments, with their comments updated where they name the old call. The ld.f_2 import probably stays in files that still use f_2 for other calls, so it needs a check. A test should show that viewModelFactory is non-null right after onCreate injects, and that the view model builds without throwing.